On the red bag page, the activity countdown never runs. The remaining time is fetched with the rule but stays frozen instead of ticking down. The page also doesn't reflect the current WeChat binding state when it opens. Players should see a live countdown and an accurate WeChat state.

In RedBagPage, the rule fetch stores count_down into activity_countDownTime as a double of seconds, converted through BigDecimal's plain string. That value is meant to be decremented by activityCountDown. Nothing in this path starts that countdown after the rule arrives, so the left-day and left-time views probably never advance. The natural place to start it is right after activity_countDownTime is assigned in the success branch. The value exists only there, and starting it on the failure branch would tick a stale or zero value. Separately, the page's opening sequence calls checkRedBagBalance, getRedBagRule and checkRedBagTypeCanShow, but it never checks WeChat. I'll add checkWXState to that sequence so the state is fresh each time the page is shown.

One edge case needs a look. If the page is reopened or the rule is fetched again, activityCountDown might start a second ticker. I still need to check whether it cancels an earlier one. A test should open the page with a role and rule data and assert the left-time text matches the h:mm:ss-like form. It should then wait until that text changes, which proves the countdown really ticks.